The main activity test class only checks where the app lands at startup, such as the login page with the saved account and machine code. Everything the activity does afterwards is untested: the bottom tabs, the location parameters added to pages, saving and clearing the account, QR scanning, the shop map, payment results, calls, sharing, clipboard copies, APK links, the file chooser, the back key, the network error page and the demo build. I want tests for each of these flows so that changes to the activity or its URL routing cannot break them unnoticed.

Today the test class builds the activity, saves an account through BaseCode.saveUserAccount and checks that the first page loaded is login.aspx with the sid and the hash from BaseCode.GetMachineCode. The helpers it already uses — start, go, page, started, fix and b64, along with the web, main and app fields — make it cheap to drive the activity through a URL and read back which page the WebView loaded or which intent it started. Almost none of the activity's routing goes through that path yet, and that is the gap I want to close.

I will add one test per behaviour rather than one large scenario, so a failure names the broken flow. For the tabs, I click each of the four image buttons, check the page, and check through the shadow drawable's resource id that only the tapped button shows its underscore variant. For location, I set a fix and check the formats on home.aspx (with code=1), on shoplist.aspx (with an empty address) and on MyFavorShop.aspx. I also call GetMyLocation directly for all four combinations of its two flags, and once with a 0,0 fix. In pageStartAddsWhatIsMissing I call onPageStarted directly to check that URLs already carrying their parameters are left alone. This is the main edge case, because appending twice would cause a reload loop.

For the account, a login_ok URL with an eleven-digit number saves it and moves to self.aspx. Ten digits must not be saved. quitlogin.do clears the account and loads login.aspx?quit=1. For scanning I prefer to drive the real capture activity rather than fake its result: I encode a QR code into a preview-sized luminance frame, feed it through the shadow camera's preview callback, and pass the activity's result back to main. A second test sends a non-web scan result and checks that the page stays on home.aspx.

For the map, openmaps.do and map.do start the map activity, and the markers are child views of bmapView, with the shop id before a "|" in each content description. A single tap must not finish the activity. A second tap on the same marker finishes it and returns shopid. Taps more than two seconds apart, or on different markers, must not count as a double tap. That check needs a real sleep of about 2.1 seconds, which I accept for one test.

Payment runs off the main thread, so I add an awaitPage helper that sleeps briefly and idles the main looper until the expected URL arrives, or gives up after a bounded number of tries. It drives each answer through PayTask.answer, which I probably need to check is a settable test stub: 9000 and 8000 go to the deposit result page, 4000 goes to the h5 page, and the default cancel case goes to moneyDeposit.aspx with msg=cancel. The remaining tests cover ACTION_CALL intents, the share chooser carrying the subject, the text and a non-empty screenshot file, clipboard text and URI entries with their toast, APK links opened with ACTION_VIEW, both file-chooser paths plus cancelling the dialog, which delivers null, the back key going back in history and then showing the exit toast without finishing, the neterr.html page on errors, and the demo meta-data flag showing both demo labels and blocking sharing with its toast.

The only other edit in this file is dropping the unused android.app.AlertDialog import, since the dialogs are reached through ShadowAlertDialog. New imports for the zxing writer, the camera, the Robolectric shadows and the assertion helpers need to be in place.